Some of the Wandering Trader's quests can be turned in without carrying the full amount they ask for. The dirt quest asks for five dirt and the rotten flesh quest asks for ten, but holding even one of the item is enough to finish them. The trader should accept a turn-in only when the player carries at least the required count. A short-handed player should keep the quest open and keep their items.

In the turn-in procedure, the stage-1 dirt check repeats `func_70431_c(new ItemStack(dirt, 1))` five times, and the stage-3 rotten flesh check repeats it ten times. Each repetition asks the same question: does the inventory hold any matching stack? So the chain gives the same answer as a single call, and one item passes. The removal step, `func_195408_a`, matches on item type alone and takes 5 or 10. The gate should use that same rule, so I will replace each chain with one call to `func_213901_a` on the item, which counts every matching item across stacks, and compare the total with `>= 5` and `>= 10`. I am not building a stack with the target count and checking for it, because a player can carry the items split across several slots, and the total is what matters. Other quests built from the same repeated check probably deserve a look.

The existing test in `ProceduresTest` expects four dirt to clear both the log and dirt quests and the inventory to end empty, so it has to be rewritten. The new test should check that four dirt completes only the log quest, leaving one quest completed and the dirt stack still at 4. Raising the stack to 5 and adding one iron ingot should then clear quests 1 and 2 in one call, bringing the total to 3. A single rotten flesh must leave quest 3 open. The chat should show quests 0 through 2 completed, and exactly one non-empty slot should remain: the untouched rotten flesh.